The device info screen stops listing CPU cores as soon as it reaches a core whose cpufreq files can't be read, for example an offline core or a test environment without those files. Every core should still be listed, with an unreadable frequency shown as 0.

`loadFromSDFile` joins the lines it reads and, if the read fails, returns whatever it got so far, which for a missing cpufreq file is an empty string. Judging from the symptom, an empty result is what ends the per-core loop. I haven't re-traced why: either the number parse fails or there is an explicit emptiness check. The effect is that one unreadable core hides every core after it, and under Robolectric, where no cpufreq files exist, no cores are shown at all.

I want the helper to return "0" whenever nothing was read, so the loop keeps going and such a core parses as 0. Handling it in the helper fixes every read in one place, and I'll update its Javadoc to match. An existing but empty file also becomes "0". I still need to check that no other caller uses `loadFromSDFile` for non-numeric content or relies on getting an empty string. A test should open `DeviceInfoActivity` with no cpufreq files present and confirm the cores, RAM and storage sections still appear.